Hidden conversations behave backwards in ConversationManager. Deleting a conversation that has to stay in the database clears its hidden marker instead of setting it, so it keeps showing up in owner queries. Saving or reloading a hidden conversation leaves it hidden when it should come back. Each of these paths should do the opposite of what it does now.

Flag 32 on LmConversation is the "hidden from owner queries" marker, as the comment in the delete path says. Its handling is inverted in three places. In saveConversation, when the flag is set, the code calls setFlag(32) again, which does nothing, and then initializes the message table. The later load path does the same no-op inside its isFlagSet(32) check before putting the conversation into conversationCache. The delete path, which updates the entity instead of removing it, calls clearFlag(32). So a "deleted" conversation still shows up, and a saved or reloaded hidden one never comes back. The guarded branches make the intent clear: each one tests for the flag, so it is meant to change it.

The fix is to swap each call. Saving and loading clear the flag, and the soft delete sets it before entityManager.update. I leave the conditions, the initMessageTable calls and the cache insertion alone. I should probably check whether other code reads or writes flag 32 and assumes the inverted meaning. A test should pin down two things. After the soft delete, the stored conversation has flag 32 set. A conversation saved or loaded with flag 32 set ends up with it cleared, both in the cache and in what is persisted.